Opening a bookmark after a playlist leaves the source stuck in playlist mode. Opening a bookmark folder that no longer exists never reports completion, so whatever waits on the enumeration hangs. Each enumeration should pick its mode from its own URL and always finish.

In BookmarkSource.enumerate, playlistMode is set to true when the URL starts with "playlist://", but nothing ever sets it back to false. The source object is probably reused, so one playlist enumeration makes every later "bookmark://" enumeration behave as a playlist. The simplest fix is to assign the flag directly from the prefix test on each call rather than adding an else branch. The second problem is in the worker: when database.getBookmarkInfo(folderIndex) returns null, the listener gets onSetup and onTearDown but never onComplete. A comment even records this on purpose. Callers likely treat onComplete as the end-of-results signal, so they wait forever.

I am moving onComplete outside the null check so it fires whether or not the playlist exists. Then comes onTearDown, and the stale comment goes. Tests should cover two cases. A "playlist://" call followed by a "bookmark://" call on the same instance must leave playlistMode false. A missing folder index must produce onSetup, then onComplete, then onTearDown, with no items in between.